SaleCountdownTimer still goes through opaque helpers: a preferences singleton reached as C_2.a().a, and a LiveData-style setter called h. It also reads RenmeTixActivity.defaultValue into a variable that is never used. The timer should use the same readable preferences helper and standard LiveData calls as the rest of the code now uses, so the flash-sale and paywall countdown logic can be read and maintained. Behaviour must not change.

The timer has two modes. In mode 0 each tick pushes the remaining milliseconds into FlashSaleManager.remainingMillis through h(). When the timer finishes, it logs, copies totalSaleDurationMillis into timeUsedMillis in shared preferences through C_2.a().a, and calls endSale(). In the default mode it forwards each tick to RenmeTixActivity.updateCountdown. Before that call it assigns RenmeTixActivity.defaultValue to a local int that nothing reads. FlashSaleManager is moving to MutableLiveData fields and to PreferencesHelper.getInstance().sharedPreferences. So this file has to switch the same way, or it will reference types and methods that no longer match.

I map h to setValue, and C_2.a().a to PreferencesHelper.getInstance().sharedPreferences. I keep the raw getLong and edit/putLong/apply sequence instead of adding helper wrappers, so the stored keys and their order stay the same. Dropping the unused defaultValue read might skip some class initialisation on RenmeTixActivity; that is probably harmless, but it still needs a look. onTick runs on the main thread, so setValue is fine. A test should check that on finish timeUsedMillis equals totalSaleDurationMillis before endSale runs, and that remainingMillis receives each tick value.